The login response adapter, AuthPayloadAdapter, is out of step with the rest of the JSON adapter code. Its serialize and parse methods are still named write and read. The adapters for the nested user profile and the legal information, and the built-in string adapters, are called through toJson and fromJson. As a result, the auth payload cannot be parsed or written together with its nested objects. The adapter should follow the same naming as its neighbours so that a login payload (tokens, user and legal texts) round-trips again. Its field handling should stay exactly as it is.

Today AuthPayloadAdapter overrides write and read. write emits __typename, jwt, jwtRefresh, _user and _legal in order. read loops over reader.selectName(RESPONSE_NAMES) and fills local nullable variables for indices 0 through 4, breaking on anything else. The nested fields go through Adapters.nullable(Adapters.obj(UserAdapterKey)) and the same wrapper around LegalAdapterKey. Those two nested adapters define fromJson and toJson, and UserAdapterKey calls Adapters.NullableStringAdapter.fromJson/toJson. So the adapter contract this code is meant to satisfy probably names its methods toJson and fromJson now. AuthPayloadAdapter's overrides of write and read no longer match it, and neither do its calls on the string and wrapped adapters.

The fix is a pure rename inside this object. write becomes toJson and read becomes fromJson. Every delegated call to StringAdapter, NullableStringAdapter and the nullable obj wrappers switches to the same names. I considered keeping write and read as thin forwarders next to the new overrides. But the sibling adapters and the Adapters helpers are used only through toJson/fromJson, so forwarders would just leave two vocabularies side by side. The point is to have one consistent contract, so I rename in place and keep no aliases.

Behaviour must not move. The RESPONSE_NAMES list and its order stay as they are. So do the field order on output and the index mapping in the when block. The comment that any index outside 0..4 ends the loop, with unseen fields keeping their null defaults, still holds. The code after the loop that builds the AuthPayload from these locals is not part of this edit, so I leave it alone. That includes whatever it does when typename is missing, which I still need to read rather than assume. Other callers of AuthPayloadAdapter.write or read elsewhere in the project probably need the same rename. I should search for them, along with any other adapters still on the old names.

A test should round-trip an AuthPayload through toJson and back through fromJson. One case should have populated user and legal objects, including a non-empty cdd list. Another should have null user, legal, jwt and jwtRefresh. The test should check equality of the data class, and that the output keys appear in the order __typename, jwt, jwtRefresh, _user, _legal. A further case worth pinning is input with the fields in a different order, which should still map each value to the right property.